The SystemViewModel's three service-catalog loaders each build their request body into a local called `bdy`. The name is a cryptic abbreviation, and it makes these otherwise simple request methods harder to scan than they need to be. As part of a wider cleanup of unclear local names across the view models and text watchers, these locals should get a descriptive name that says what they hold. Behaviour must stay exactly as it is: the same requests, the same handling of results, the same LiveData updates.

Each of the three loaders in SystemViewModel builds a params map holding parentId and type. It turns the map into a body through HttpClient.HttpHelper's strToRequestBody, stores that in `bdy`, and passes it to one of getServiceCatalogList, getServiceCatalogListByParentId or getServiceCatalogListByParentIdThere. A success code, checked with ResultCode.equalsCode, publishes resultWrap.result to the matching LiveData. Any other code goes to the equalsCodeIsInvalid branch. The only problem is readability: `bdy` tells a reader nothing at a glance.

I'm renaming the local to `requestBody` and updating the one use in each method. That matches the name TaskDetailViewModel already uses for the same kind of value, so the view models read the same way. I'm leaving `resultWrap` alone. It already says what it holds, and renaming it to `result` here would make `result.result` read awkwardly. I'm also not pulling the three near-identical methods into a shared helper. That would be a structural refactor and could change behaviour, which is outside this cleanup. The same pass covers renames elsewhere: `tuoguan` becomes `result`, `s3` becomes `filePath`, `p0` becomes `millisUntilFinished`, and the beforeTextChanged parameters become count/after to match TextWatcher's own meaning.

Since each `bdy` is local to its method, no caller or other file depends on the name. I still need to make sure I replace every use so the code compiles. Nothing here needs a new test. The existing behaviour should hold: each loader sends the same body, and on success it sets its LiveData.